Our hand-written binding inflaters look up child views through a local project helper, and it is a different one from file to file. This one imports views.ViewFinder under an alias. Others call ViewFinder.findChild or ViewFinder.findChildView, or alias app.ui.util.ViewUtils as ViewBindings. Every variant takes the id first and the root view second. The inflaters should all use the standard AndroidX view-binding lookup instead. That makes them consistent and drops the dependency on these local helpers. Behaviour must stay the same: the same lookups, casts, presence checks and missing-view reporting.

Right now the result-personal-compare inflater inflates activity_result_personal_compare and fetches each child through ViewLookup, an alias for views.ViewFinder, calling findChild(id, rootView). It goes through btnBack, btnReplace, indicator, llNoData, toolbar, tvTitle and viewPagerCompare in turn. Before each search it records the id in `id`. It casts each result to a nullable widget type and goes deeper into the nested ifs only when the view is present. The toolbar is only checked for presence, never stored. The root is cast to LinearLayout once llNoData is found.

Nothing here is broken. The need is consistency. The sibling inflaters each reach for their own local finder with a slightly different name, and one even aliases a util class as ViewBindings to look like the library. AndroidX's ViewBindings.findChildViewById is the lookup generated bindings use anyway. I'll import androidx.viewbinding.ViewBindings and drop the alias import. I could keep an alias and only repoint it, but that would keep the confusing indirection. Writing the real name makes it obvious which API is in use.

The main trap is argument order. The local helpers take (id, root), and findChildViewById takes (root, id). Every call site has to be swapped, and an int-versus-View mismatch would probably fail to compile rather than slip through silently. The casts to nullable types stay as they are, so a view with the wrong type still throws ClassCastException. The id tracking, the nesting and the toolbar presence-only check all stay untouched. The other inflaters (PersonalLoanBindingInflater, ActivityHistoryBindingInflater, SettingsBindingFactory and any more) need the same swap. The build also has to provide the viewbinding artifact, and that is still worth confirming. The old helper classes can probably be deleted once nothing references them, but I need to check for remaining usages first.

A test should inflate the layout and confirm that every field of the binding is non-null and points at the expected view. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.